Hit testing of curved edges on the Swing canvas lives in an inner engine class whose base class and helpers carry unclear names such as `a`, `c()` and `f()`. The base hit-testing engine now uses readable names, so this subclass must follow or it will no longer compile or override correctly. Curved-edge hits inside nested graphs should also take their local-to-main-display mapping from the graph that owns the edge's transform. An edge without such a graph should still be tested, in plain canvas space, rather than failing. Clicks and rubber-band selection on curved edges should keep behaving as they do now.

The inner `HitTestingEngine` extends `TSHitTesting.com_ralrotro_interactive_eb` and overrides a protected method `a(TSEEdge)`. That method takes the Swing graphics, builds `localTransform`, and composes onto it `((TSDEdge) edge).getLocalToMainDisplayGraphTransform(this.expTransform)`. It then takes the curved edge UI's shape. It builds a device rectangle: around the left/top corner of `f()` when `c()` is true, or spanning `f()` otherwise. Finally it asks `g.hit` whether that rectangle touches the shape. The names `a`, `c` and `f` are unclear, and a reader has to guess that `c()` means a point query and `f()` is the query rectangle.

The base engine is being renamed to `TSHitTesting.HitTestingEngine`, and its members become readable. That work is probably in the files changing alongside this one. So this subclass has to follow. The renaming carries a quiet risk. If the base class declares `hitCurvedEdge` but I leave the override as `a`, it still compiles as a separate method and curved edges fall back to the default test. I need to confirm that the base class declares `hitCurvedEdge(TSEEdge)`, `isPointQuery()` and `getRect()` with matching signatures. Adding `@Override` would be worth considering.

For the nested-graph transform, I take the edge's transform graph, cast it to `TSDGraph`, and compose that graph's `getLocalToMainDisplayGraphTransform()`. I skip composition entirely when the transform graph is null. The edge-level call with `expTransform` is the obvious alternative the code already uses. Going through the graph puts the mapping with the object that actually owns the nesting, which the task says is the goal. The null guard covers edges that are not attached through a nested graph: they stay in canvas space instead of failing. The `expTransform` field may then be unused here; I should check whether anything else in the class still reads it before deciding whether it can go. I also need to check that `getTransformGraph()` always returns a `TSDGraph` when it is not null, or the cast can fail.

Several things stay as they are. The assumption that every tested edge has a curved edge UI remains, along with its `ClassCastException` for other UI types. The point-query box keeps its side of `2 * tolerance`, centred on the rectangle's left/top corner. The rectangle branch still converts left, top, width and height through `localTransform`. I am not changing those semantics. Only the names and the source of the composed transform change.

Tests should pin down three cases. First, a point query on a curved edge in the top-level graph hits within the tolerance and misses just outside the box. Second, the same edge placed inside a nested graph with an offset hits at its displayed position, which exercises the composed transform. Third, a rectangle query across the curve returns true. One more test should check that an edge whose transform graph is null is hit-tested without an exception. Another should check that the subclass's curved-edge test is the one actually invoked, which catches a lost override.